Tests that run on the JVM host leak state between test cases. The API error handler refuses to show a new alert dialog while it still holds one from an earlier test. A later test that expects the error dialog therefore never sees it. Each test should start as a fresh app process would, with no leftover dialog.

ApisRespHandler keeps a static alertDialog field. It serves as a one-dialog guard, so a second error does not stack another alert. On a phone each run gets a new process and the field starts out null. The host test runner keeps statics alive across tests, so once one test has shown an error dialog the field stays set. Later tests that trigger an API error then probably get no alert. In the base class's @Before startBackend, I reset the field to null by reflection. That mirrors a fresh process without changing production code or widening the field's visibility just for tests. This should run before Backend.start and before any activity launches. If the field is ever renamed, the reflective lookup will fail loudly instead of silently, which I prefer.

ApiErrorTest waits on ShadowDialog.getLatestDialog(). The latest dialog might be some other kind, such as a progress dialog, and not the alert. So I narrow the wait to a showing AlertDialog. The tests should pin down that every test asserting the "Alert"/"Login" dialog sees it, whatever ran before.